The database classes carry fields named with an odd `$r8$` prefix (and, elsewhere, names like `f$0`, `this$0`, `val$user`). These names hide what the values are. Contributors should be able to read and follow the classes that share one selector number, starting with the open-helper delegate.

In the open-helper delegate, the constructor takes a version and a selector number and stores the number in a field called `$r8$classId`. The class comment also refers to it by that name. The number decides which variant the shared class behaves as, but the dollar-laden name makes it look like something no one should touch. The same name appears in the UserDao helper classes, where it drives the `switch` in `createQuery`, `bind` and `call`. Those classes and their comments need the same rename, so the name stays consistent and the comment that says the numbers must match the UserDao_Impl constructor stays true.

I am renaming the field to `classId` rather than restructuring the classes into separate types. The selector logic keeps working as it is, and the readability problem is only the name. The value passed and stored does not change, so behaviour stays the same. Anything that reads this field by its old name would break, so a project-wide search for `$r8$classId` is still needed. A test should check that the delegate still creates and validates the five tables.